The login redirects across the activities carry an explicit `(Context) this` cast on every call to `LoginNavigator` (`toLogin`, `toLoginForResult`, `startLogin`, `navigateToLogin`, `openLogin`). The activity already is a Context, so the cast adds nothing. It clutters the code and reads as if a different receiver were needed. Remove these redundant casts wherever they appear, including every logged-out guard in the order detail screen. The login redirect must behave exactly as before, and so must the early return or else-branch that follows it.

In the order detail screen, each guarded action checks `UserManager.getInstance(this).isLogin()` before making its request. Those actions are loading the detail, the wait-order and check-order requests, confirming receipt, applying for a refund, and one later block that reloads when `info` is non-null. When the user is logged out, each one calls `LoginNavigator.toLogin((Context) this)` and then returns or skips the request. The activity extends `BaseActivity`, so `this` is already a Context and the upcast changes nothing. The cast is probably just noise that was copied from one call site to the next.

I will pass `this` directly and leave the rest alone. One thing needs a look first: overload resolution. If `LoginNavigator` has an overload that takes an `Activity`, or any other subtype of Context, then dropping the cast would pick that overload instead and could change behavior. That matters most for the two-argument forms such as `toLoginForResult(..., 3)` and `openLogin(this, REQUEST_LOGIN)`, where an Activity overload would be the natural one for starting an activity for a result. I have to check the `LoginNavigator` signatures before I treat this as purely cosmetic. If the `Context` import becomes unused once the casts are gone, it should go too, but only if nothing else in the file uses it.

The same cleanup applies in the other activities that use the same guard. No logic changes: the `return` statements, the else branches and the request parameters all stay as they are. A test should check that a logged-out user reaching any of these guards gets the same login navigation and no network request. It should also check that a logged-in user's request still goes out with the access token. Compiling cleanly is the main check, along with the overload review.